When a shop logo is uploaded from the basic-info screen, the chosen picture is compressed in place and the user's own file on disk is overwritten. The upload should still send a compressed image, but the picked photo should stay as it was.

Right now, if myPhotopath has an entry, the first path is passed to Utils.compressPicture as both source and destination. That writes a JPEG over the user's gallery or camera file, and then the same path is attached as the "logo" form part. The same in-place pattern shows up in the other upload screens: product photo, spec photo, licences, album, identity. So I want one shared helper in Utils rather than a fix in each screen. It should compress into a fresh temp file in the context's cache dir and return that path. If the temp file can't be created, or the compressed output is empty, it should fall back to the source path, so the upload still goes ahead uncompressed instead of failing.

In this activity the change is small. I get imgPath from the new helper and attach that file as "logo". With no pick, nothing is sent and the current logo stays as it is. Temp files pile up in the cache dir, and cleaning them up probably needs a look later. A test should check that the picked file's bytes are unchanged after upload, that the attached file is in the cache dir, and that an unreadable source falls back to the original path.